The shared video player view no longer builds against the reorganised device and player SDK. Its listener, temperature-model, connection-type and frame-type imports point at packages that have moved. The playback-state enum, the player base class and the temperature range helper have been replaced. Several connection methods it calls have been renamed. Every live and TF-card playback screen depends on this view, so the app cannot be built until it is fixed. The view should compile against the new SDK and keep its current behaviour. Subclasses and callbacks should receive playback progress in the SDK's record-info type.

VideoPlayView draws on several SDK packages. It imports PlatformEventListener, EventListener, DeviceTempInfo and ConnType from the app.sdk.device tree, and FrameType and PlaybackState from app.sdk.media.frame. Its player is held as a BasePlayer. The temperature title calls TempUtils.isOutOfRange. Teardown calls connection.removePlayer, startVideo calls connection.connect(channel), and stopVideo calls connection.stopVideo. The SDK now puts listeners under app.platform.session.listener and app.device.session.listener, session models under app.device.session.core.model, and the player types under app.core.player.type. Code elsewhere in the project, such as the VR activity, is already being pointed at that layout. BaseDevice keeps its import from app.sdk.device.session.connection.

The cause is a plain API move, not a change in behaviour, so I want a mechanical migration. Most imports map one to one. The real contract change is that PlaybackState no longer exists and RecordInfo takes its place. The abstract onPlaybackProgress(VideoPlayView, …, long position, long duration) therefore has to take RecordInfo. I am not adding an adapter that converts back into a local enum. The TF-player callback path already casts the progress value to RecordInfo and hands it straight to the activity's onRecCallback, and a local enum would mean a second type to keep in step. The player field and the local in sendRecordCommand become BaseMediaPlayer. That is the base the new TF thumbnail player extends, and it still offers setFilePath(path, param) and release().

For the connection calls I use the SDK's new names: removeStreamListener, reconnect and stopStream. The stopStream calls keep the same arguments. The live path still passes streamType.getValue(), and the card path still passes StreamType.TFRecStream.getValue(), both with videoPlayer. The connect call is the one I am least sure of. The comment beside it says that while the device is not connected the status stays 20 and the connect result arriving in onDevEvent decides what happens next. I still need to check that reconnect(channel) on a session that was never connected behaves like the old connect: it must start a connection and report back through the same event. If it only works on a session that was live before, the first start of a stream would stall at status 20.

Teardown keeps its order. It removes the event listener, stops recording and video, unregisters the player from the connection, stops audio, then releases the player if it is not null. I am only renaming the unregister call here, not reordering anything. The temperature title keeps its formatting. Unit 0 gets the Celsius sign, any other unit gets Fahrenheit, and the value is truncated to an int. Only the range check moves to AppUtils.isOutOfRange, which I expect to take the same DeviceTempInfo.

Other code has to move with this. Every concrete subclass that overrides onPlaybackProgress needs the RecordInfo parameter, or it will stop compiling. Any code that forwards EventProgress has to cast to RecordInfo. Any other place that builds or holds a BasePlayer needs the new base class. The audio output class now extends app.core.player.audio.AudioPlayer. The TF message player also implements onRecordCallBack with RecordInfo, so it matches the new signature.

A test should confirm that the view and its subclasses compile against the new SDK. It should check that the progress callback passes the RecordInfo, position and duration through unchanged. The temperature title should still format 36.8 as "36" with the Celsius sign for unit 0, with the out-of-range flag passed through. Stopping a non-live stream should still request TFRecStream. Starting video on a disconnected device should still leave the status at 20 until onDevEvent reports the connection result.